The Shopify callback classes store the root query under a misleading field name, shopAccess. Related classes use other names for the same thing, and some misuse "query" for a call result. The same object should have one clear, consistent name everywhere so the request-handling code is easier to read and maintain.

In CollectionsByIdsHandler the constructor takes a ShopifyModels.Query called rootQuery and stores it in a public field named shopAccess. invoke() then copies that field back into a local rootQuery before passing it on. The field name suggests some access token or shop handle rather than the query whose failure gets logged, so a reader has to trace the constructor to learn what it holds. I am renaming the field to query to match its type and role. I am not renaming it rootQuery: that would collide in meaning with the local variable, and sibling handlers are settling on query for this object.

Behaviour does not change. The constructor signature and the ids and callback fields stay as they are. Because the field is public, any code that reads shopAccess directly on this class needs a look and will have to switch to query. The sibling handlers and runnables get the same rename, so the naming stays uniform across them. A test only needs to confirm that the handler still passes the same query into failure reporting and completes the callback as before.